On the screen that shows one stored cash entry with its sub-entries, each sub-entry row has a delete button, but pressing it does nothing. The only way to remove a sub-entry is to open the update form. A user who presses delete on the view screen should see that sub-entry disappear. The entry's amount should drop by that sub-entry's amount, and the book's net balance should update to match. Everything should be stored exactly as the update form would store it, so the main list and the totals agree afterwards.

Right now the view screen loads the record once in onCreate. It puts the record's type, amount and balance into the header, fills a local list of sub-entries from PDFGenerator.subRecordDataPDF, and hands that list to a SubRecordAdapter whose delete callback points back at this activity. onSubItemDeleteButtonClicked is empty, and its comment says sub-entries are changed only in the update form. So the button is live but has no effect. That is the whole problem: nothing removes the row, changes the amount or writes to Realm.

The update and cash-in form already has the logic I need. Its delete handler finds the sub-entry by id, subtracts its amount, and removes it. Its saveRecord recomputes the book's net balance from the other records of the same bookId and writes the record and its sub-entries. I don't want to copy any of that. I'll make amountOf static and pull two static helpers out of ActivityCashIn. removeSubRecord takes the list and an id and returns the removed amount, or 0 if no row matches. storeRecord takes a Context and every field the form would otherwise read from its views. The form's own delete and save then call these helpers, and so does the view screen. Both screens then store in the same way, which is exactly what the task asks for.

On the view side, the record, the id, the sub-entry list and the adapter become fields. The rendering code moves into a showRecord method that re-reads the record from Realm, refreshes the header, and replaces the list contents before calling notifyDataSetChanged. The adapter is created once in onCreate, so it keeps the same list instance. On delete I compute the new value as amountOf of the current total minus the removed amount. I pass "+" or "-" depending on whether the type is "in". The remark, time, date and bookId come straight from the stored record, so only the amount and the sub-entries change. Then showRecord runs again, and the header shows the freshly computed balance instead of a value patched by hand.

Some edge cases need care. amountOf parses the total after its first two characters, so the stored total has to keep the "+ " or "- " prefix format. storeRecord writes type plus a space plus the value, which fits that. If the id is not found, removeSubRecord returns 0 and the store rewrites the same values, which is harmless. Deleting the last sub-entry leaves the amount at whatever remains; I won't add special handling for that here. The book balance excludes the record's own old value, because storeRecord skips the same id when it sums.

The test should open an "out" record with two sub-entries and delete the second one. It should then check that the amount and net balance in the header change, that one row remains with the right remark, and that the stored record keeps its type, date and time. It should also check that config2 holds only the surviving sub-entry for that mainId. Finally, after going back, the main list row, the cash-out total and the net amount should reflect the new value.